Wiping battery stats crashes the worker thread if the user leaves the screen before the wipe finishes, and the wipe may then never reach the main log. The wipe should finish cleanly and always be logged, with the confirmation snackbar appearing only if the screen is still there.

The wipe handler shows an indeterminate progress dialog, then runs the shell commands on a plain Thread. Once done, it dismisses the dialog, builds a Snackbar with getString(R.string.batterystats_wiped), and writes " Battery statistic wiped" to PathConstants.mainLogFile. If the fragment is detached by then, getString throws because there is no context. Making the snackbar on a view whose screen is gone is also risky. Either way the thread dies before the log write.

I'll read the string on the UI thread at click time, while the fragment is surely attached, and keep it in a final local. In the worker, I'll show the snackbar only when getView() is non-null, and write the log line either way. I'm not trying to cancel the thread or tie it to the lifecycle, because the wipe should still complete. The boost click listener has the same pattern and needs the same guard, with its log text built from a captured Context rather than the fragment. The test should click wipe, leave the screen, wait for a second log entry, and assert no background crashes.